The sample signing code creates certificates that expire the moment they are issued, so the root and user certificates it saves are useless. Issued certificates should stay valid for a realistic period: about ten years for the root, one year for users.

In FF, both the certificate saved to c:/dcroot.cer and the one saved to c:/user1.cer are built by passing new Date() as the last argument of X509CertFactory.genX509CertStr. That argument is probably the notAfter date, so each certificate is already expired when it is written. The fix is to pass a future date. DateUtil.addMonth(new Date(), n) already exists and is used elsewhere for exactly this, so I will reuse it rather than do calendar arithmetic by hand. I will use 120 months for the root and 12 for the user certificate.

The same new Date() pattern appears in the other signing helpers: SignCACert, CertTest and SignCACertAD. They get the same treatment, with 60 months for intermediate CAs and servers. A test should load a generated certificate and check that notAfter lies in the future, about the expected number of months out, and that the certificate verifies.